NavigateAction in the consult UI is written against opaque types and methods (c0_2, a_2, g(), z_2.a), so no one can tell what its navigation does. It should read as ordinary Navigation and Kotlin interop code, matching the sibling action classes being cleaned up alongside it, with no change in behavior.

Right now NavigateAction implements a_2, holds a c0_2 controller, and returns z_2.a. Index 1 goes through the static helper c0_2.e with "appointment_history", and index 0 and every other index call g() on the controller. The names say nothing, so the doc comment can only say "calls g". Across the related files, a_2 lines up with Function0, z_2.a with Unit.INSTANCE, c0_2 with NavController, g() with popBackStack() and e(...) with navigate(route). So I'll switch the imports, the interface, the field and the constructor to those real types, and the doc comment can now say that the other indices go back.

NavigationAction calls navigate with explicit null options and null navigator extras. Here, navigate("appointment_history") with just the route should mean the same thing, though I still need to check that this overload exists. I'll keep case 0 and the default as separate branches, both popping the back stack, so the structure stays as it is. Callers that build NavigateAction must now pass a NavController, so construction sites still need a look. A test should pin down the behavior: index 1 navigates to "appointment_history", index 0 and any other index pop once, and invoke returns Unit.INSTANCE.